The Filter class leaks resources in two places. During initialization it reads the bundled safe-search hosts JSON and never closes the reader. When it fetches a URL over HTTP, the response is closed only if the request succeeds, so failed responses stay open. Both resources should be released on every path, so that connections and streams do not pile up in a long-running process.

At startup, Filter wraps the safe-search-hosts.json resource stream in an InputStreamReader and passes it straight to gson.fromJson. Nothing closes it, even when parsing succeeds. In the fetch method, the OkHttp Response from execute() is closed only inside the isSuccessful branch, after the body is read. If the status is not successful, the response is never closed. If body().string() throws, the close call is skipped and the exception goes to the outer catch. OkHttp wants every response closed so its connection can return to the pool, which makes the non-2xx path a real leak.

For the reader, I hold it in a local and close it in a finally block. The close goes in its own try that logs an IOException through FcLog with TAG. That way a close failure never hides a parse exception and never stops initialization. I keep safeSearchHosts.init() after the block, so a parse failure still propagates as it does now. For the response, I use try-with-resources around execute(). It closes on success, on a non-successful status, and when reading the body throws. The outer catch and whatever fallback follows it stay as they are. A test should check that a non-2xx response gets closed and that the method still returns the body string on success.